The cancel-series Struts action keeps per-request manager objects in instance fields. Struts shares one action instance across concurrent requests, so these fields are shared mutable state. The action should hold no per-request state, and cancelling a series should keep working as it does now.

CancelSeriesAction declares two instance fields, seriesManager and productManager. In execute, a local SeriesManager is created that shadows the field, so the seriesManager field is probably never used. productManager, however, is assigned a fresh ProductManager on every request straight into the field. Struts normally keeps a single Action instance and calls execute from many threads. That means concurrent cancellations overwrite each other's productManager, and the object also outlives the request. Both fields serve no purpose at class level.

One option is to turn productManager into a local, following the pattern of seriesManager. But if nothing later in execute reads it, the assignment is dead code, and the cleaner fix is to drop both the field and the assignment. I still need to check the rest of the method and any helpers for uses of productManager. If one turns up, it becomes a local instead. PARAM_LINK_ID and BUNDLE_NAME are static finals and can stay. A test should confirm the class compiles and that a cancel request with a valid reason still cancels the series and forwards as before.